MainActivity and ImageEditActivity keep a per-activity map of looked-up views in a field named _$_findViewCache. MainActivity's lookup helper is also named _$_findCachedViewById. These dollar-and-underscore names are unclear and read unlike ordinary Java. That makes the activities harder to read and maintain. The field and helper should carry plain, descriptive names. Lookup and caching behaviour must stay exactly as it is, including how a missing view is handled.

Right now each activity lazily creates a HashMap the first time a view is requested. MainActivity's map is raw and keyed by a boxed Integer. ImageEditActivity's is a HashMap<Integer, View>. The helper checks the map and calls findViewById on a miss, then stores the result. A null result is stored too, but get returns null for it, so the lookup runs again on the next call. The existing comment notes this, and I want to keep it. In MainActivity the helper is called four times to attach the click listener to btn_select, btn_collage, btn_camera and img_creation. Those call sites must follow the rename. Nothing about ordering or the permission flow around them should move.

I'm limiting this to a rename. I'll call the field viewCache in both activities and the MainActivity helper findCachedViewById. ImageEditActivity's helper is already called findView, so only its field changes there. I could also add generics to MainActivity's map or pull the two copies into a shared base class. That would touch behaviour and structure, though, and mixing it into a naming cleanup makes review harder. Both the field and the method are public, so any other code using the old names has to be updated. That still needs a search. The compiler will catch missed references. A quick check that the four buttons still respond to clicks confirms the wiring survived.